Asking for download progress before the server has sent a length gives NaN or Infinity instead of a number, and in locales such as German the value is written with a decimal comma, so the JSON is broken. A download that ends at once, or whose file has gone missing, can also leave its JavaScript callback waiting forever. Progress should always read as a plain number, and every download should end with one final result.

In the progress branch, `Download` divides `getDownloadedSize()` by `getTotalSize()` as floats. With a total of 0, before the server answers or when it sends no length, that gives NaN or Infinity. `String.format("%.3f", progress)` then uses the default locale, so under `Locale.GERMANY` even a normal value comes out with a comma inside a hand-built JSON string. I report 0 whenever `totalSize > 0` is false and pin the format to `Locale.US`. Checking for NaN after the division would miss Infinity, so testing the divisor is simpler. Two more gaps can leave a callback with no result. `downloads_.put(callbackId, task)` runs after `task.start()`, so a task that finishes or fails at once probably cannot find its entry. I move the put before the start. In the loop that handles a finished task, a missing file hits `continue`, which keeps the map entry and sends nothing. Instead it should remove the entry, send an error, and stop the loop.

The test needs a server that accepts the connection but never replies, on a loopback `ServerSocket` with `ServerConfig.port` pointed at it. While the default locale is German, `getProgress` must parse as exactly 0. After the accepted socket is closed, the callback must receive `callbackError`. The locale and the port are restored in a finally block.